The emoji picker's grid page is wired to helpers that don't match the data it actually shows. The grid holds the server's custom emoji entities. Four things go wrong. Marking favourites fails on them. The federated page does not reliably store the account's own server emojis and then show the federated catalogue. The recents view goes through an unrelated list wrapper. A restored search query may not reach the view model. The page should work end to end: favourites update, federated loading finishes and reports failures, recents appear in reverse of stored order, and shortcode search covers Unicode emojis.

Today the page in EmojiPickerFragment treats its grid rows as EmojiEntry. When favourites change, it reads the adapter's savedMatcher as a Function2 and walks a ListDiffer's currentList. But the adapter's callbacks are declared over the entity Emoji type. So the rows are probably the custom emoji entity (CustomEmoji2), not EmojiEntry. The adapter's list comes from an AsyncListDiffer, and its match is a BinaryOperation. I'll cast the rows to CustomEmoji2, read the list through getCurrentList(), and call similarityChecker.combine. The loop keeps its shape. It skips everything when the old and new favourite lists are equal. Otherwise it checks each row against the previous and the new favourites and rebinds only rows whose state flipped, with the "favorite" payload.

Several collaborators are generic kind-switched helpers picked by a byte. These are the LazyInitializer kinds, FunctionAdapter with kind 29, FederationSubscriptionMapper with kind 6, RetrieveAction with kind 14, and SuspendBlockWrapper with kind 3. Which function each kind reaches is unclear, and an unrelated edit to the shared table could silently rewire the page. I could hunt for the right byte in each table, but I'd rather give the page its own small types. One resolves the page's dependencies: the InstanceRepository, the account emoji lookup, and the preferences. For aliasesOf I can reuse FederationHost, with kind 1 beside the existing kind 0 for emojiAliasesOf. For matchesSaved, a dedicated matcher calls the view model's isSameAccount.

The federated load gets the most care. A source supplies the account's own server emojis. When there is no account, or the lookup gets no request API for it, a fixed empty source is used, so the load still completes. The load hands that list to the PreferenceWriter for the server. It then sets the view model's input to the catalogue's current emojisState. A CancellationException is rethrown. Any other exception goes to the view model's errors. federatedJob is cleared in a finally block, so the isFederatedLoading guard lets a later load start once this one ends. The guard still stops a duplicate launch after recreation, since the view model survives. The optional repository is now looked up as EmojiSourceRepository, and the page skips that collection and sync when none is registered.

The recents lists for both custom and Unicode emojis currently go through RegexGroupList, which is an odd fit for plain recents. I'll present them with asReversed, a reversed view of the stored list. That probably puts the newest first, but it's worth confirming against how EmojiPreferences stores recents. The restored query has to land on the view model's text flow rather than query. It must be set before updateAdapters runs, because that is what builds state from it. pickerState becomes an EmojiSearchState. The layout listener becomes the page's own listener.

For Unicode shortcode search, the page needs a shortcodes field. EmojiPickerLoader fills it off the main thread. The loader then calls updateRecents only if the binding still exists, so a view destroyed mid-build is left alone. Other files need matching work: the new source and load types, the matcher, the dependency resolver, and the adapter's similarityChecker and state fields. SearchViewModel2 must expose text, input, errors and federatedJob.

Tests should pin these down. With no account, the federated load writes an empty list, still sets input to the catalogue, and clears federatedJob. A throwing source emits on errors and clears the job. Cancellation propagates. A favourites change with one flipped row notifies exactly that position, and equal favourite lists notify nothing. The recents order is the reverse of storage. A restored query is visible in text before the adapters are rebuilt.